Recognition from a PCM file passed as `infile` to `asr.start` is not covered by any test. It should be pinned down that the transcript in a same-named `.txt` beside the file becomes the final result. The existing test also leaves a corpus system property set, which can leak into later tests.

The test before my new one ends by polling `SharedRecordInputStream.sInnerSourceInputStream` until it is null, checking up to 200 times with a 10 ms sleep each. It probably sets `BDSCoreJniInterface.CORPUS_PROPERTY` earlier and never clears it. If that property stays set, a later file-based test could be answered from the corpus and not from the text beside the file, so the test would no longer check what it claims. I clear the property at the end of that test. I also move the release wait into a small helper so both tests share it.

The new test writes an utterance from `TestMic.utterance(16000, WINDOW_DOWN)` to `window.pcm` and writes "打开车窗" in UTF-8 to `window.txt` next to it. It sends `asr.start` with `infile` set to that path. It then asserts that the `final_result` partial's `best_result` equals the text and waits for `asr.exit`. Finally it cancels and waits for the recorder to be released, so no shared input stream is left for the next test.